The helper classes called `Icon2` and `Preconditions2` have numbered names that say nothing about what they do. That makes the call sites in the heart, personal-info and privacy screens hard to read. They should have descriptive names, and every reference and comment across the feature modules should match.

In this Kotlin forwards file, `Icon2` only shows up in comments. The header lists it among the made-up names the heart-link screen's files call, and a doc comment says the square drawable icon helper corresponds to `Icon2.ValueIcon`. Elsewhere `Icon2` mostly serves `stringResource` calls, for the app name, the load-failed text and the retry text. `Preconditions2` carries the `invalidApplier` and `checkApplier` guards plus `clip`. Because the names say nothing about this, readers have to open the class to learn what it does. I'm renaming `Icon2` to `StringResourceOutline` and `Preconditions2` to `ApplierGuardClipOutlines`, which describe what the calls actually use.

In this file only the comment text changes, and no code or behaviour does. The risk is a stale reference left somewhere: imports, Java call sites, and the lambda class now called `PrivacyAgreementCardContent`. The real check is that everything compiles with no remaining `Icon2` or `Preconditions2` references. A grep for the old names should also come back empty, comments included.